The More Apps screen test only covers one path: tapping a row for an app that is not installed opens its store link. Nothing checks what happens when a listed app is already on the device, where tapping its button should launch that app rather than send the user to the link. I want the test to cover both outcomes, so that a regression in either one gets caught.

Right now the test launches Activity_more and waits until the grid adapter reports two entries. It checks that the second row reads "Word Puzzle", clicks that row's linmore view and asserts that an ACTION_VIEW intent starts. No app from the list is installed under Robolectric, so the launch branch never runs. To reach it I register a ResolveInfo with the shadow package manager for a MAIN/LAUNCHER intent scoped to "org.example.dailyquiz", with an activity name under that package. That should make the package look installed and launchable. I am assuming the first entry of the fake backend list is that package and that the screen resolves its launch intent through the package manager, probably via getLaunchIntentForPackage. Both still need a look.

I register the ResolveInfo before the adapter builds any views. That way it does not matter whether the installed check happens in getView or at click time. I then click btn_install on row 0 and assert that the next started activity's component package is "org.example.dailyquiz". Ordering matters here. That start has to be consumed first so the later getNextStartedActivity call still returns the ACTION_VIEW intent from the linmore click. I am renaming the test to describe both behaviours. Alongside this I am trimming overlapping tests in neighbouring files, for example folding the spin screen's native ad title and call-to-action checks into its main test.